The comment, album, playlist and offline-sync converters take their database handle as the unclear type `app.realm.l0`. I want them to use the ordinary `io.realm.Realm` type, so the signatures read clearly and stay consistent with how callers open and pass Realm instances.

`CommentsConverter.convertComments` currently takes `realm: l0`, imported from `app.realm`. The name says nothing about what it is. The realm is only passed along to the other converters, so the body does not depend on the parameter's type name. Because the method overrides `TopGenreCommentsFactory`, the interface signature and this implementation must change together. The same applies to `CommentSummariesConverter` and `DefaultCommentSummariesConverter`, `NewAlbumsConverter`, `PopularPlaylistsConverter`, `AlbumConverter` and `PlaylistEntityConverter`.

I am swapping the type at every declaration rather than adding a typealias. An alias would keep the unclear name alive for one more layer. The body of `convertComments` needs no edits. `OfflineSyncer` still calls `realm.w1(...)` and `realm.z1(...)`, so those calls need a look once the type is `Realm`. Compilation across every implementer and caller is the main check. A converter test should confirm that banned comment ids are still collected from `proto.bannedComments`.